When a batch response for a page's comments or likes contains further pages, the follow-up requests are generated directly into the shared map that holds the next round of batch requests. This can corrupt or drop requests during paging, so some comments or likes may go missing. Every response's follow-up requests should be built independently and reliably carried into the next round.

Right now, after a comment batch response is parsed through getMappedCommentFeedFromBody, genereteBatchCmntRequests writes straight into cmntsBatchNew. The like path does the same thing with genereteBatchLikeRequests and likesBatchNew. Those maps collect the work for the following while (true) round, and they probably also get read or sized while responses are still being handled. The generator gets the live accumulator, so anything it does to that map, such as keying, resetting or checking its size, applies to requests that other responses already queued. Its behaviour with a non-empty map needs a look. I suspect this shared mutation is where requests get lost or the collection changes under an iteration.

My fix is to give each generator call its own fresh LinkedHashMap of BatchRequest, then putAll it into cmntsBatchNew or likesBatchNew. LinkedHashMap keeps insertion order, so the merged map stays in the same order as before. I'm not changing the generators' signatures, because other callers may rely on them. If two responses produce the same key, the later one overwrites the earlier, which is the same as putting directly into the map. If the body maps to null, nothing is added, as before. A test should feed several responses that each have more pages and check that every follow-up request for both comments and likes reaches the next round, and that none from earlier responses are lost.